Some server error messages still reach users in Polish: "wrong e-mail or password", "unknown action", "session expired", "account already exists" and "wrong code". Users of the English app need these messages in English, so the tests that pin the exact error text must expect the English wording.

Today the test errorsBecomeApiExceptions checks that the server error text in "blad" turns into an exception carrying that same text. This holds both for ok:false with HTTP 200 and for non-2xx answers such as 400 and 401. The expected strings are the Polish ones. Now the server-side messages for bad login, unknown action and expired session are English, and the test expectations have to follow them exactly. The unknown-action message keeps the raw action name "brak" after the colon. The expired-session message keeps the em dash.

I leave the non-JSON fallback, "Serwer chwilowo niedostępny (404)" and the 200 case, untouched. It probably comes from the client side rather than the server, and it is not part of this message set. Other tests that assert these texts need the same update: ConsentSyncTest, AiTabTest, AiJobsTest and AccountServiceTest. AccountServiceTest also covers the duplicate-account and wrong-code messages. The tests should keep pinning the exact text for each HTTP status.